The favorite-page data sources and related view models are typed against and call into an unclear `v6.e_2` type with opaque single-letter operators like `w` and `h`. They should build on the standard RxJava Observable and its usual operators, so the code reads clearly and compiles against the real library.

Right now `FavoriteDomesticStockGroupDataSource.group(index)` maps `vm.domesticGroups` through an operator named `w` on a type imported as `v6.e_2`. That wraps `groups.getOrNull(index)` in an `RxOptional`, so an index past the end gives an empty optional instead of throwing. The same opaque names show up in the sibling data source and in several view models, where `e_2.h` plays the role of combineLatest. Nobody can tell what `w` means without digging, and the dependency on `v6` has to go.

I want to keep this small. Importing `io.reactivex.Observable as e_2` leaves every signature and the interface contract of `FavoriteStockGroupDataSource` as they are, so I only need to swap `w` for `map`. A full rename to `Observable` would touch far more lines. The out-of-range behaviour doesn't change, because the lambda body stays the same. I still need to check that `vm.domesticGroups` is a real RxJava Observable now. A test should confirm that an in-range index emits the group and that an index past the end emits an empty RxOptional.